Several screens reached from the counts list misbehave. The day-totals screen, after being left and brought back, does not follow a new date picked in its date selector. On a device whose counts database is still at version 7, upgrading and opening the counts list should work and show the stored count with its post name. A backup should succeed even when the external storage folder is missing. Returning from settings to data entry should bring the existing screen forward with no other intent flags. Users lose counts or see wrong totals otherwise.

The lists test already checks that the day-totals screen (Dagtotalen) shows today's date in spDate and the right totals, and that the per-count variant hides the spinner. It never checks that a second date in the spinner does anything, or that the screen still behaves after a full pause, stop, restart, start and resume cycle. I suspect the spinner's listener or the list's data is tied to the first setup and goes stale after a restart. Whatever the exact cause, the fix belongs in Dagtotalen. This test should pin the behaviour that users see.

For that test I add a second count straight through TellingenDB: tellingAdd followed by tellingUpdate, with begintijd set to 1700000000. That gives the spinner a second date that has no records. I then open the totals from the menu and build the activity with Robolectric.buildActivity so I can drive the lifecycle. I select position 1 and idle the main looper. Position 1 is probably that older date, and its list must then be empty. If the screen kept today's totals, the count would stay above zero, so this assertion is specific enough. I idle the looper because spinner selection callbacks are posted.

The upgrade case needs real bytes on disk. I delete the "tellingen" database and recreate tbltelling and tbltellingsoort with a plain SQLiteDatabase, giving them the columns a version 7 install probably had. I insert one count for telpostid 1, set the user version to 7, and open Tellingen. The other tests now read extra_data from the tellingen database rather than the cydeto one, so the upgrade path probably has to create that table and any newer columns. Today I expect that path to fail, or the list query to fail. Asserting "Dune Top" in the first row's telpostnaam checks two things: the list opened, and the join to the downloaded posts still works after the upgrade. That is why Screens.loginAndDownload runs first.

For the backup, the existing test only ran when the cydeto folder under external storage already existed, because earlier steps create it. Before clicking bBackup I empty that folder and delete it, and assertTrue on the delete so the setup cannot fail quietly. Then the copy has to match the database length. The backup code probably has to create the missing folder itself instead of assuming it is there. A fresh install, or a user who cleared storage, hits exactly this case.

The settings test compared only the class of the next started intent. The matching form test used to mask the flags, so extra flags such as CLEAR_TOP could slip through. Returning to DataEntrySoortDetails should only reorder the existing instance, so that entered state is not torn down. I now assertEquals the whole flag value against Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same strict check goes into the count form and the records list, so every route back uses one convention. Where Instelscherm or other screens build that intent, the code needs a look to make sure no flag is OR-ed in.

New imports cover SQLiteDatabase, Looper, Spinner, MakeArray, TellingenDB, Robolectric, RuntimeEnvironment and ActivityController. The rest of the file stays the same. Each new test is self-contained and relies only on the shared server setup from WithServer.